Screens such as the phone-number payment activity reach their layouts, view IDs, styles, drawables and colours through an AppResources holder instead of the app's own generated R class. This extra layer hides which resource is actually used, makes the screens harder to read and keep in step with the XML, and is used differently across screens. These screens should refer to the app's resources directly. The currency spinner's stock dropdown layout should be referenced from the library that defines it. Dialogs, bottom sheets, pickers and the spinner must look and behave exactly as they do now.

Today the payment-by-number activity builds its confirmation and result dialogs with MaterialAlertDialogBuilder using AppResources.StyleIds.alertDialogTheme. The account picker creates a BottomSheetDialog with AppResources.StyleIds.bottomSheetDialogTheme and inflates AppResources.LayoutIds.bottomSheetList. It then finds the drag handle, list, search field and clear button through AppResources.ViewIds, and sets a background from AppResources.DrawableIds. The wallet spinner's ArrayAdapter uses support_simple_spinner_dropdown_item through com.google.android.material.R. Other screens follow the same pattern: the credit application, card order options and regular credit screens.

The problem is the extra layer. Every lookup passes through a holder whose only job is to hand back an ID the generated R class already provides. To tell which layout or theme a screen uses, a reader has to open that holder. The holder can also drift from the XML. The plan is to import tj.itservice.banking.R in each affected file, drop the AppResources import, and replace each reference with the matching R.style, R.layout, R.id, R.drawable or R.color entry.

I prefer direct R references over tidying or extending the holder, because R is what the build produces from the XML. Keeping a parallel table means every new resource needs two edits. The main risk is the mapping itself. Each replacement has to name exactly the resource the holder constant points to today. That includes case: one screen uses BottomSheetDialogTheme with a capital letter while others use bottomSheetDialogTheme, and both are kept as written. I still need to check each holder constant against R before removing it. Whether the holder can be deleted outright depends on the remaining callers across the project, which I will search for.

For the spinner, support_simple_spinner_dropdown_item is an AppCompat layout. Reaching it through the Material R class probably only works because Material's R re-exports its dependencies' IDs. That is fragile if R classes become non-transitive. Pointing it at androidx.appcompat.R names the library that actually defines it and keeps the same layout.

The failure modes are quiet ones. If an ID points to a view that does not exist in the inflated sheet, findViewById returns null and the code crashes when it sets visibility or attaches listeners. In the picker, the drag handle is hidden right after inflation, so a wrong ID fails at once. A wrong style ID would not crash at all; it would just apply the wrong theme. So besides making sure it compiles, I need to confirm every layout still contains the IDs looked up in it: dragHandle, listView, searchInput and clearButton in the bottom sheet list, and toolbar, itemsList and selectionList in the other sheets.

Tests should open the account picker and check that its list, search field and clear button are present and that the drag handle is gone. Typing in the search field should filter the list, and the clear button should empty the field. The confirmation and result dialogs should show with their expected theme, and the result dialog should stay non-cancelable. The wallet spinner should list TJS and RUB. Similar smoke checks on the credit and card screens' selection sheets and toolbars would catch any ID that no longer matches its layout.